Several test classes each carry their own private helper for writing a test server's response, and some also repeat the same notifications lookup. The copies have already drifted apart in how they treat empty bodies. I want one shared version that every test uses, so behaviour stays the same everywhere.

In this test class a private static answer method calls sendResponseHeaders with body.length and then writes the body. The copy in the voice SDK test passes -1 when the body is empty. The push test writes its icon response inline and closes the exchange by hand. With the JDK HttpServer, a length of 0 means a chunked response of unknown length, while -1 means no body at all, so the copies disagree exactly on empty bodies. The notification and timer tests also each keep a private notifications() method wrapping the same Robolectric shadow lookup.

I'll move the answer method into a shared test-support class, using the -1-for-empty form, and static-import it here. That lets me drop the HttpExchange and OutputStream imports. The notifications lookup moves there too, taking a Context, and callers pass app. A small class is simpler than a base test class, because these tests share no setup. One thing to check: any test here that answers with an empty body now gets a no-body response instead of an empty chunked one. The assertions on what the listener receives should still pass unchanged.